The activity that hosts the app's fragments finds the screen currently on top in several places by taking the back stack count minus a bare literal 1. Nothing says what that 1 means, so readers must work out that it selects the visible screen. This matches a wider cleanup in which other files swap raw numbers for named values: the private preferences mode, the FTP port, the HTTP OK status and the API level. I want this offset given a clear name so the intent reads at each use. Behaviour must stay exactly the same.

In this activity the same expression, getBackStackEntryCount() minus 1, appears in five places. It appears three times in menu handling: once to avoid opening the cart when it is already on top (where it shows the "Вы уже в корзине" toast) and twice before the loops that walk the stack. It also appears in the code that finds the current fragment by its back stack name, and in the pre-pop handler, which hides that screen's keyboard and re-enables the drawer when the screen is FragmentCart. In every case the 1 means "step back from the count to the index of the top entry", but the code never says so. The other files in this cleanup replace similar bare numbers with named constants, so this one should too.

I plan to use a named int constant, INT_CURRENT_FRAGMENT, in place of the literal at each of these call sites. It has to equal 1, and it probably belongs as a static final in this class. I still need to check whether it already exists, and if it does not, declare it. I considered pulling the whole repeated lookup into one helper that returns the top back stack entry, since that expression is clearly duplicated. But this pass is about naming numbers, like the other files, and a helper would change the shape of several methods. I keep the scope narrow.

Some things stay deliberately unchanged. The for loops that walk the stack start at i = 1 and index with count minus i. There the 1 is a loop bound, not the "current fragment" offset, so renaming it would confuse the meaning. The existing comment says getBackStackEntryAt is called with count - 1 before any check. It stays accurate in value, though I may reword it to mention the constant. The precondition is also unchanged: these lookups still expect at least one entry, and on an empty stack the index would be -1, exactly as today.

Because the value is identical, a test should only show that behaviour has not moved. With the cart on top on a phone, choosing the cart again still shows the toast and does not push a second cart. Pressing back from the cart still re-enables the drawer. The settings check still finds settings anywhere in the stack. A quick compile-time or unit check that the constant equals 1 guards against anyone later treating it as a tunable.